When a sticky slice holder is recycled and bound to new data, it keeps the slot position, scroll origin and animation state from its previous binding. It should start again from the first slot, as a freshly bound slice does. Otherwise the carousel shows the wrong slot and scrolls wrongly after recycling.

In the bind path of CMSSliceStickyHolder, I read animationTimeMobile to set animationDurationTimeMs, and I seed the widget background from the first entry of slotBackgroundColors, so that it matches slot 0. But currentSlotIndex, initialScrollX and isCurrentSlotAnimationFinished are not reset anywhere in that bind block. A holder that RecyclerView reuses therefore carries over the previous slice's slot index, the scroll origin it measured, and possibly a mid-animation flag. The background then says slot 0 while the index points somewhere else, and scroll offsets are computed from a stale origin.

I reset all three right after the duration is read and before the background is seeded. currentSlotIndex goes to 0, initialScrollX to null so that the origin is captured again, and isCurrentSlotAnimationFinished to true so that the next cycle is not blocked. I do this in bind rather than in a recycle callback, because it is probably the one path every reuse goes through, though I still need to check that no running animator or handler callback can later write the old values back. A test should bind a holder, advance it to a later slot, rebind it with new data, and then check that the index is 0, the origin is null and the animation counts as finished.